The balance-removal confirm dialog on the in-store cashback subsequent-booking screen is wired through a separate one-off handler type. That duplicates the cashback callback logic and no longer matches how the dialog holder exposes its dialog. The confirm and cancel buttons should use the screen's shared cashback callback and keep behaving as they do today.

Today the click listener reads the text typed into `balanceRemovalItemBinding.textInput`. It builds a `ComponentHolder` with that text and two `BookingActionHandler`s, kind 2 for confirm and kind 0 for the other button. It then casts the holder's `dialog` field to `R1.k` and shows it. `CashbackAttachmentCallback` already carries a `kind` and the activity, and it branches on kind: kind 0 focuses the email field, and every other kind sends the support request. Keeping a second handler class that mirrors those kinds is redundant. The holder now exposes the dialog through `value`, not `dialog`, so the cast has to read that field.

I'll construct `CashbackAttachmentCallback` with the same kinds, 2 and 0, for the two buttons. For that to work it has to implement the dialog's button interface `fa.h_2`, and its `h()` simply delegates to `run()`. The alternative is to keep `BookingActionHandler` in step by hand, which is the duplication I want to drop. What `run()` does for each kind still needs a look, so that confirm and cancel keep their current behaviour. The fallback branch that logs "vbi" stays untouched. A test should check that confirm (kind 2) and the other button (kind 0) each trigger the expected action, and that the dialog shown is the one held in `value`.